UploadRole, which reports a player's role data (including combat power) to the server, no longer compiles against the reorganized SDK. SchedulersCompat has moved under the aa_old.api package, and the logged-in user object now exposes the sub-account id under a new accessor name. Role uploads should build and send the correct sub_user_id again.

UploadRole builds a parameter map containing combat_power, a sign produced by RequestParamUtil, sub_user_id, game_id and promote_id. It imports SchedulersCompat from com.weldatra.sdk.api and reads the sub-account id through UserHelper.getUserLogin().getSub_uid(). Across the SDK, SchedulersCompat now lives in com.weldatra.sdk.aa_old.api, and the presenters are being repointed there. The user-login model probably renamed its field, because the accessor is now getSub_user_id, which also matches the request key. Both references fail to compile.

I'm keeping the fix narrow. I repoint the import and call the renamed getter, and the request shape stays the same, with sub_user_id still sent under the same key. I'm not switching this class to the new Utils.SignData envelope, because that would change what the endpoint receives. Still worth checking is whether getSub_user_id can return null before a sub-account is chosen, since getSub_uid could have too. A test should confirm that the map's sub_user_id equals the logged-in user's sub-account id.